Hanging up a call can put it in the call history twice. Ending a call locally marks it as ended, and when the SIP service then reports the same ended state again, another entry is written. Each finished call should appear in the history exactly once, with the right direction, missed status, duration and start time. The SIP library's call base class, its exception type and the SIP service methods now have descriptive names, so the Android call implementation must also build and behave correctly against that renamed API.

Right now `AndroidSipCall.a(int)` calls through to the base implementation and then, whenever the incoming code is 5, writes a row to the call log. State 5 is the ended state. Our own `r()` sets it with `a(5)` before asking the service to tear the call down. The service's state callback probably delivers 5 again once the stack confirms the hang-up, and every delivery of 5 writes another row. The base `SipCall.a(int)` already returns early when the new state equals the current one, so the manager gets no second notification. The logging in the override sits outside that check, though, so the duplicate comes from there.

The simplest fix is to read `getState()` before calling `super.a(statusCode)` and remember whether the call was already at 5. I then log only when the code is 5 and it was not 5 before. The read has to happen first, because after the super call the state is 5 either way and tells me nothing. I could instead keep a "logged" boolean on the call, or move the logging into `r()`. A private flag duplicates state the base class already tracks. Logging only in `r()` would miss calls that the remote side ends, since those never pass through `r()`. Letting the base state guard the log keeps one source of truth.

The values written to the log should come from the base class. `a()` gives the direction, with 0 meaning incoming. `hasElapsedTime()` is true once the call has reached the connected state, so an incoming call that never connected counts as missed. That maps to 2 in the log, with 0 for incoming and 1 for outgoing. `k()` returns the seconds from connect to end and 0 if the call never connected. `getStartTime()` returns the connect time if there was one, otherwise the creation time. `getRemoteUri()` provides the address. The base records the end time in the same `a(5)` transition that triggers logging, so the duration is fixed by the time `k()` runs.

The rest of the work is moving the class onto the renamed API. It now extends `SipCall` and throws `SipCallException` everywhere. It uses `isOnHold()` for the hold check and `toUriString()` in place of the old URI accessor. The overrides become `getId()` and `getVideoCodec()`. Each service call switches to its new name: `setPair`, `setEntry`, `setOption`, `setLabel`, `setLevel`/`removeItem`, `setFlag`, `lookupCode`, `clearSlot`, `setTimeout` and `getName`. The arguments stay the same. The incoming call receiver moves to the same names, and I still need to check that nothing else in the project calls the old ones.

A few cases need care. A call rejected at the service level never gets its state set, so it should not be logged at all. If `r()` throws while talking to the service, the state is already 5, and a later report of 5 must still not log again. In the `case 4` branch of the state mapping, `getState()` keeps the current state, so that branch is unaffected by the guard.

A test should drive a connected outgoing call through `r()` and then send state 5 again from the service. It should then check that exactly one log entry exists, with direction 1 and a nonzero start time. Two more cases belong in it. An incoming call that never connects should be logged once as missed, with duration 0. A call the remote side ends should be logged once, with no local hang-up involved.